The type that carries latitude/longitude coordinates (user position, place location, saved items) is named as if it were a two-dimensional size. That misleads anyone reading distance scoring or location code. It should carry a name that says it is a geographic point, with no change in behaviour.

In DistanceTwiddler, effectiveDistance takes the fence and a point and returns the larger of GeoFence.distanceTo and the fence radius. The rating on locationHolder.info and the query's userPosition are typed Size2. If the fence-based distance is at most 100 km, that distance is used; otherwise the direct distance is. Callers elsewhere build the same type from lat/lng E7 values stored as width and height. The values are points, not sizes, so the type is only a naming problem. Java has no type alias, and a wrapper would add conversions at every call site, so I rename the type itself. I keep the getWidth/setWidth accessors for now, because renaming them would probably touch the message definition and its encoding. The odd parameter name size2 can stay for the moment.

Every reference has to move together: fields, method signatures, builders, casts and imports. That includes GeoFence.distanceTo, TileIndex.toProto/fromProto, SavedItemPoi, ListRepository.findNearby and TwiddleRanker, plus any other files. A successful compile catches what I miss. Tests should pin down that scoring is unchanged. The factor stays 1.0 when the rating or user position is missing. The effective distance never falls below the radius, and the 100 km boundary stays inclusive.